Some screens want to create a `PureSubscriber` while passing in the screen's `Context`, but the class only accepts construction with no arguments, so those callers cannot be written that way. Both forms should work and behave the same. Each screen still shows its own errors through `onFailure`.

Today `PureSubscriber` declares no constructor, so Java gives it only the implicit no-argument one. Screen code that writes an anonymous subclass passing a `Context` therefore does not compile. Callers such as the purchase import dialog build it with no arguments, and that has to keep working. Adding a `Context` constructor makes the implicit default disappear, so I also declare the no-argument constructor explicitly.

I accept the `Context` but do nothing with it. Its callers display their own errors in `onFailure`, so the subscriber has no use for the screen. Not storing it also means the subscriber holds no reference to the screen. The alternative the parameter suggests would be to show dialogs or toasts from inside the subscriber. That would duplicate what callers already do in `onFailure`, so I don't. A short Javadoc on the new constructor records that intent.

A test should confirm that subscribers built either way route responses identically to `onSuccess` and `onFailure`. It should also confirm that the existing `TOKEN_EXPIRED` path described in the class comment is unaffected.